When typing student names on the add-student screen, the automatic line wrapping miscounts character widths. Full-width punctuation such as "，" counts as narrow, and a line breaks only after it has already reached the ten-unit limit. Lines should break before a character that would push them past ten bytes.

In AddStudentActivity's text watcher, each character's width comes from a regex. Characters in the range \u4e00-\u9fa5 count 2 and everything else counts 1. The character is appended first, and "\n" is added only once curLen is >= 10. So a full-width comma "，" counts as 1 even though it is two bytes. Worse, a character that overflows the limit stays on the current line and the break comes after it. For "张三，李四，王五" this gives "张三，李四，\n王五" instead of breaking before the second comma.

I'll measure each character with getBytes("GBK").length, which covers full-width punctuation and not only the CJK range. I'll test curLen + charLen > 10 before appending, so a line that exactly reaches 10 gets no trailing break. The newline is inserted, then the character, and curLen restarts from that character's width. The offset bookkeeping for the cursor stays as it is. getBytes with a charset name throws a checked exception, so the surrounding handling needs a look. In UserCenterJobsTest I'll assert that "张三，李四，王五" becomes "张三，李四\n，王五". Then I'll restore the two-name input so the "2人" and save checks still run.